The request chains in the project-add screen, and in similar screens, use unclear single-letter calls such as `k`. Several differently named helpers (`sendRefreshEvent`, `postRefreshEvent`, `sendEvent`, `postResult`) announce refresh events. I want readable, standard stream calls and one consistent way to post an event, so these screens are easy to follow and behave the same.

When the project-add submit succeeds, the chain composes `ResponseTransformer`, applies a 1000 ms operator called `k`, and subscribes an `ApiCallback` with `subscribe`. The success path shows the "项目添加成功" toast and calls `ResourceUtils.sendRefreshEvent(3)`. The tech-list load also uses `subscribe` with a `BaseResultObserver`. Other screens do the same work with `.a`/`.k`/`.e` and with different event helpers, so nobody can tell what `k` does or whether those helpers differ. I'll write the 1000 ms step as `throttleFirst` and switch to `subscribeWith`, which hands back the observer, in every screen. All the helpers will collapse into one `ResourceUtils.postEvent`.

The throttle window, the event code 3, the toast and the add-another branch all stay as they are. The other callers still need to be updated together, and so does the EventBus registration in `GroupEditActivity`. A test should check that a successful add still posts event 3 exactly once and that the tech-list success callback still runs.